When a WSDL is imported into an aggregate from a URL that ends in a query, such as a service address with "?wsdl" or "?WSDL" on the end, the name it gets from the address comes out wrong. The same happens when a policy is upgraded from such an address. Importing, and upgrading a policy, from "…/quotes?wsdl" should use the name "quotes", just as a plain ".wsdl" file name does. If a new aggregate's WSDL is left unnamed and its address gives no usable name, the page should say the name field is required rather than go on.

Today, when the form's wsdlName is blank, WsdlImportAndValidateAction takes the name from the location. It strips everything up to the last slash or backslash, then strips a trailing dot-suffix, and normalizes the result. WsdlPolicyFromAggregateAction does the same when it picks an aggregate name during an upgrade. Neither step knows about query strings, and that is the problem. For "…/quotes?wsdl" the last-slash step keeps "quotes?wsdl". The suffix step looks for a dot, finds none, and removes nothing. StringUtils.normalizeName then receives the query text as part of the name. Whatever it does with the "?", the name no longer matches the path segment the user expects. When the query itself holds a slash or a dot, the result is wrong in other ways too.

The smallest fix is to drop everything from the first "?" onward before either existing step, in both places. I could have parsed the location as a URI and taken its path, but the location may be a bare file path or a Windows path with backslashes. Keeping the current regex chain and putting one more replacement in front of it keeps those cases the same. The fix would also have to cover "#" fragments, but WSDL addresses in practice use "?wsdl", so I am limiting it to the query.

Stripping the query brings up a new case. An address like "…/?wsdl" now produces an empty name, because nothing is left after the last slash. In the import action I check for a blank name right after normalizing. When the form is wsdlAggregateAddForm, which is the page where the name field is required, I add a common.error.required message on wsdlName and forward back with the errors, the same way the earlier validation failures return. I limit this to that form on purpose. The wizard import and other callers keep their current behaviour for an empty name, and I don't want to change those paths without looking at them. In the upgrade action, the loop that adds a number until the name is unique still runs on whatever name comes out. An empty name there is not handled here and probably needs a look later.

Tests need a real HTTP back end, because the bug shows when the location is an http URL with a query. A small HttpServer on 127.0.0.1, on port 0, that answers the WSDL to any request is enough. I want three cases. The first imports through both the wizard and the plain import with "?wsdl" and "?WSDL", then checks that aggregates named "quotesp90a" and "pricesp90a" exist. The second upgrades a policy from "…/ordersp90a?wsdl", then checks that the operations page lists "place" and that an "ordersp90a" aggregate exists. The third imports "/?wsdl" with an empty wsdlName and checks that the em element after the wsdlName field says "This field is required.".